On the availability/facing input screen, when the visit data is of type 1, the product list does not depend on the selected chiller type, and whether the stock field appears is never decided for the channel. On every visit, stock and facing share storage, so typing a stock value overwrites that product's facing. Type 1 needs a product list for the selected category and chiller type, channel-based stock visibility, and separately kept facing and stock values.

In the type 1 branch, productVector comes from productHash.get(categoryId), an in-memory map keyed only by category. isShowStock is never assigned there, so it stays at whatever value the field already holds. The other branch already loads products through LoadDataDao.getProductList and sets isShowStock through LoadDataDao.isShowHide. So I want type 1 to load from the DAO the same way: pass 1 as the type, the parsed categoryId, and the container's getSelectedChillerType(). For visibility I call isShowHide with 0 and the selected channel id. Passing 0 rather than getDataType() is deliberate; my reading is that the stock show/hide setting is stored per channel under type 0, but I still need to confirm that against the data isShowHide reads. An unparseable chiller type goes through Utils.parseInteger, and what it returns for bad input is worth checking.

The second bug is aliasing. setProductFacing and setProductStock both receive the same productfacingarray, so the stock watcher writes into the facing slots. Stock needs its own Integer array of productVector.size(), left null until entered. Because the back button blocks leaving while any slot is null, a hidden stock field could block leaving; I need to check that the null check respects isShowStock. A test should open a type 1 visit with a chosen chiller type and check the listed products and stock visibility. It should also enter different facing and stock values and confirm each is stored separately.